The change-background edit screen pulls in three included part layouts, but the generated binding never exposes them as bindings. So the screen's code can't reach the views or variables inside them, such as passing down the currently selected name. The included parts need to be bindable from the parent like any other child binding.

Right now the static block in ChangeBgEditBindingImpl registers includes at indexes 1, 2 and 3 with empty tag arrays and empty index arrays. Only the layout ids (change_bg_layout_edit_image_part1 through part3) are filled in. With no tag and no target index, the include's root view is probably never captured into a slot of the IncludedLayouts array, which is sized 13. That means no child binding exists for the parent to hold, bind variables into, or invalidate.

My plan is to give each include its tag name, which matches the layout name, and a binding index of 4, 5 and 6. These sit just below the first viewIdMap entry, autoInsetView at 7, so they don't collide. I still need to check that the parent's fields, its constructor casts and executeBindings use slots 4–6 for the part bindings, and that each part layout uses a matching tag. The view model gains selectedName, which the parts probably consume. A test should inflate the screen and check that each part binding is non-null and receives the lifecycle owner and view model.